The player event plumbing in the test is typed against the opaque types D3.u_2 and D3.v_2. It creates flows with v_2.a(...) and pushes events with .p(...). Nobody reading the test or the players can tell what these are, or what guarantees they make about buffering and overflow. The same holds in PlayerHost, ExoVideoPlayer, WebPlayer, JsBridge, PlayerEventListener and LoadTask. The wanted outcome is that the player event stream is expressed in terms of the standard kotlinx.coroutines shared-flow API, with the test following suit. Then the semantics are obvious and documented.

Today every player exposes its event stream as u_2. That stream is built by v_2.a(0, capacity, BufferOverflow.DROP_OLDEST) and fed by calling p(event). The arguments match the usual MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow) factory, and the comments in PlayerHost describe DROP_OLDEST as discarding old events rather than blocking the sender. So u_2 is probably a mutable shared flow and p a non-suspending tryEmit. The test's record helper takes a u_2, the event-listener test builds eventChannel with v_2.a(0, 16, DROP_OLDEST), and the host test pushes Ready and Paused into web.commands through ((u_2) ...).p(...).

I plan to change the types across the board rather than wrap them. The VideoPlayer interface's events() returns u_2, so every implementer and every caller has to move together: ExoVideoPlayer's fields, WebPlayer's commands and events(), JsBridge, PlayerEventListener, the forward collector in LoadTask, and PlayerHost's eventChannel and events. The arguments stay the same: replay 0, capacities 32, 16 and 16, and DROP_OLDEST. Because of that the runtime behaviour should not change. tryEmit never suspends, and with DROP_OLDEST it always succeeds, so replacing p with it keeps the fire-and-forget semantics.

In the test I change record to accept a MutableSharedFlow. I also build eventChannel through SharedFlowKt.MutableSharedFlow and cast commands to MutableSharedFlow before tryEmit. The existing assertions are what should pin this down. The listener still maps playback states to Buffering, Ready and Ended, and isPlaying to Playing. After the switch to HLS, the Paused event emitted into the old web player's commands must not reach the host's sequence. That sequence stays Ready, Buffering, Ready, Playing. Other places may still refer to D3.u_2 and probably need a look.